The racer code uses parameter and local names that misdescribe the values they hold, which makes the physics and collision logic hard to follow. The elapsed-time argument is spelled inconsistently across methods, with misspellings. The argument that chooses steer resets and roadside walls is named as if it were a hill curvature, though the code only compares it against a few discrete codes. The lateral contact threshold has a name that says nothing about what it limits. I want these names, and the comments that mention them, to say what each value is, with no change in behaviour.

In the racer class, `updateGauges` takes `elapsedMiliSegs` and `step` takes `elapsedMilisegs`. The two spellings differ in case and are both misspelled. The value is used only to drain `gauges[0]` in state 1 and to feed `addTime`. The code never shows what unit it is in, so I'd rather not encode one in the name. The drain is also written as `elapsedMilisegs * 1`, and the multiply by one only adds noise.

The bigger problem is `currentHillCurvature`, taken by `step` and `handleRoadEdge`. Nothing here treats it as a curvature. It is only compared for equality: 3, -3 or 0 reset `steer` at the end of `step`, and 3 or -3 in `handleRoadEdge` put walls at 12000 and -12000. Those walls clamp `lateralPos`, cut speed and set `state` to 2. That is a discrete segment code, so I'll call it `segmentType` and rewrite the comments to talk about segment types. `step` also takes `currentCurvature`, which really is a curvature, so that name stays.

In the collision routine, the local `clearlyUnderneath` is the lateral overlap threshold. It is 3200 by default and widens to 4000 in the two lead/trail cases. The comment above it already calls it the lateral overlap limit, so `overlapLimit` matches the comment and the contact check reads naturally.

I'm keeping this to renames, not introducing named constants or an enum for the segment codes. An enum would change the method signatures and every call site, and I haven't yet confirmed what all the codes mean beyond the three used here. Changing the local and parameter names, plus dropping `* 1`, leaves the compiled behaviour the same. Java parameter names don't affect callers, so call sites need no edits. They probably pass variables with the old naming, though, and I should look at them so the vocabulary stays consistent across the project.

On edge cases, every comparison has to stay exactly as it is. The steer reset keeps `==` against 3, -3 and 0. The walls keep `lateralPos > 12000` and `< -12000`. The contact window keeps `distance <= 5000 && distance >= -10000`, and the lateral difference stays inclusive on both sides at ±`overlapLimit`. The widening conditions stay as they are: `previousDist > 5000` with the other racer AI and this one not, or `previousDist < -10000` with this racer AI and the other not. Removing the `* 1` doesn't change the value for any int, including negative or zero elapsed time.

Tests should confirm nothing moved. In state 1, `gauges[0]` should drop by exactly the elapsed amount, and reaching zero or below should spin the racer and clamp the gauge to 0. Steer should reset for segment types 3, -3 and 0 and persist otherwise. A racer past ±12000 on types 3 or -3 should be clamped, stopped and put in state 2. For collisions, lateral differences of exactly 3200 and 3201 pin the default boundary, and 4000 and 4001 pin the widened one under each condition.